The gesture node's pointer handling still uses the old `PointerPass` type for the dispatch pass. Other code is moving to a consistently named pointer event pass enum, and this node has to follow so the pieces agree. Pointer events, the dispatch of changes to handlers, and cancellation dispatch across the Initial, Main and Final passes should work exactly as before under the unified pass type.

GestureNode takes a pass argument in onPointerEvent and in dispatchChanges. In onPointerEvent it records the time and, when the pass is Initial, stores the batch as currentChanges. When pointers are cancelled, it builds a PointerBatch of cancelled changes and calls dispatchChanges three times, for Initial, Main and Final, then clears pendingChanges. All of this is written against PointerPass. Since the pass type is being renamed to PointerEventPass elsewhere, this class has to switch to it or it will no longer line up with the interface it implements. I can't bring back an alias for the old name, because keeping two enums for one concept would leave callers holding values of different types, and the `==` check in onPointerEvent would then fail to compile.

Only the type changes. The constants Initial, Main and Final keep their names and their order. Anything else that calls dispatchChanges or overrides onPointerEvent probably needs the same update, and I still need to check those places. A test should confirm that the Initial pass still sets currentChanges, and that cancellation still runs the three passes in order before pendingChanges is nulled.